The password check callback in PasswordVerifier refers to the Retrofit call type through an opaque name, `d.b_2`, and imports `getFormattedString` from an old package path. Neither matches how the rest of the codebase now names these. The module should reference the real Retrofit `Call` type and the current resource-extension location, so it compiles and reads consistently with its neighbours.

PasswordVerifier's inner callback extends `NetworkCallback<CommonIntResultResponse>`. It overrides `onSuccess` with a `call` parameter typed as `d.b_2<CommonIntResultResponse>?` and passes it to `handleResult`, which has the same signature. The string helper comes from `com.talvidor.core.ktx.app.resource`. Elsewhere the same `d.b_2`/`d.d_2`/`d.r` names are being replaced with `retrofit2.Call`/`Callback`/`Response`, and the ktx extensions are moving to flatter packages such as `com.talvidor.core.ktx.resource`. Once `NetworkCallback`'s `onSuccess` is declared against `retrofit2.Call`, this override no longer matches, so I have to change it.

I'm using the fully qualified `retrofit2.Call` inline instead of adding an import. That mirrors some of the other Kotlin and Java callbacks being updated and keeps the change small. `handleResult` gets the same type so the call value passes through unchanged. The logic stays as it is: only a result of exactly 1 counts as correct, and a null response fails. The import needs a look to confirm `getFormattedString` really lives at the new path. The check here is simply that the module compiles and the success and failure callbacks still fire as before.